The nav bar's glass rendering functions declare their backdrop parameter as `glass.Backdrop`. The tab surface classes that call into them, however, pass the backdrop type used elsewhere in the navbar code. The types don't line up, so the tab row, indicator bar and themed surface can't share a single backdrop value. Make all of them accept the same backdrop type so this code compiles and stays consistent.

In NavBarKt, renderIndicatorBar, the surface-rendering function about a hundred lines below it, and renderTabItem all take a `glass.Backdrop` parameter. The holders that feed them, NavBarContent and TabItemRestart, store their `listState` as `backdrop.Backdrop`. TabItemRestart passes that value straight into NavBarKt.renderThemedSurface. So one backdrop value is being typed two different ways along the same call path. The holders are moving to `i1.b_2`, though I'm not sure what that name means. I will change these NavBarKt signatures to the same type and drop the `glass.Backdrop` import. The alternative is to wrap or convert between two backdrop types at each call site, which adds adapters for no gain. One shared type is simpler.

Other code still needs checking. Any other caller of these functions, and whatever passes a `glass.Backdrop` in today, must now supply an `i1.b_2`. I also need to confirm that the way renderTabItem uses the backdrop, including the LayerBackdrop the doc comment says it remembers, still compiles against the new type. Nothing about the rendering behavior should change. A test should build the tab row from TabItemRestart and check that it renders with the backdrop passed through unchanged.